SearchSubmitAction does not compile. Its `android` and `area` fields and its matching constructor parameters use the types `A0.r1_2` and `f0.g_2`, and plain Java cannot reach either of them. The search-submit callback is needed to build the UI module. It should hold the keyboard controller and the focus manager under their public Compose types, with the same constructor shape and field order as today.

SearchSubmitAction is a Function0 that captures state for submitting a search. It holds a RegisterUi, two UI handles typed `A0.r1_2` and `f0.g_2`, a string, a boolean, a run of MutableStates, a Function5 and a Function1. The constructor parameter names `navigator` and `focusOwner` hint at the roles. Java cannot resolve those two internal types, so the class fails to build. Judging by how the calling Compose code uses these handles, they are probably the software keyboard controller and the focus manager. The public interfaces are `androidx.compose.ui.platform.SoftwareKeyboardController` and `androidx.compose.ui.focus.FocusManager`. I will retype the two fields and the two parameters to those and add the imports.

I could drop the fields to Object and cast where they are used. That hides intent, and it still leaves a cast to an unreachable type if invoke calls into them. The constructor's doc comment says callers pass fields back in constructor order, so I keep the order and the names `android` and `area` as they are. The body of invoke still needs a look: any call on these fields must now use the public methods, such as hiding the keyboard and clearing focus, and not the unclear internal ones. Every site that constructs SearchSubmitAction must pass values of the new types. A compile-level check is the main test. A small test can also confirm that invoking the action hides the keyboard and clears focus through the passed-in objects.